The trip screen's cancel handler decides between the "target missed" and "target reached" dialogs by comparing the calorie goal against a cached value whose name suggests a record count. The name misleads readers about what is compared. It should say plainly that it holds calories, and behaviour must stay the same.

When the dialog is cancelled, and tips are off and Bluetooth is present, the handler checks three goals. The missed dialog shows only if the step goal exceeds cachedSteps, the km goal is not at or below cachedDistance, and the calorie goal exceeds cachedRecordCount. Otherwise, if AppUtil.avatarUrl differs from selectedDate1 (case ignored), the reached dialog shows. The third comparison reads calGoalInput, so the cached value is probably the day's calories. Calling it a record count invites someone to feed it the wrong number. I will rename the field in TabTripActivity to cachedCalories and update this comparison. It is a pure rename: the type stays int, the initial value stays 0, and no condition changes.

Every read and write of the old field elsewhere in the activity still needs a look, so the code compiles and the value keeps flowing the same way. I am doing the same kind of cleanup in the sleep screens, where chartValue and pageOffset become receivedPages and dataLoaded becomes isLoading. A test should confirm that the missed/reached decision is unchanged when calories are just above, equal to, and below the goal.